The deep-link resolver no longer builds against the modular API. It still imports its handler and action interfaces from the old deep-link core package and calls factory and URL-pattern methods whose names have since changed. Layout template targets are still looked up in the content-type enum. One branch already refers to the URL-argument web fragment while the file imports the old custom web fragment. The resolver should compile and route every link and template target as before, using the new interfaces, so that deep links and layout banners keep opening the right pages.

DeepLinkResolver implements DeepLinkHandler and maps URLs, and layout template data, to a DeepLinkAction. Its imports still come from com.deeplink.core, but the handler and action interfaces now live under com.modular.api. Until those imports point there, this class is not the type that callers of the modular API expect. The new content holder activity is one such caller: it gets a DeepLinkHandler from DeepLinkRouter, calls resolveTemplate, and checks whether the result is a FragmentNavigator. So changing the imports is the core of this fix. The rest is renaming calls to match the API as it now stands.

The URL half of resolve is a long chain of fullPath.matches(ApiUrls.xxxPattern()) checks. The getters on ApiUrls now use a get prefix. A few were also renamed in meaning: salePageCapturePattern becomes getSalePageFlexiblePattern, and the *PatternAlt family becomes getSecondary*Pattern. I map each one exactly and keep the order of the chain. Several patterns overlap, such as location list and its secondary form, or hot sale weekly and its secondary form, so the first match wins, and reordering would change routing. The URL-format getters used with String.format drop Template and take Format, for shop introduce, trade order detail and invoice. Their argument counts stay as they are: salesId and 1, three ids, and five ids.

FragmentLauncher.create is now forFragment. Three of the five call sites set launcher.arguments afterward, and that pattern stays. Where a fragment class and bundle were passed to buildPageWithBundleRequest(Class, Bundle), I use buildContentRedirectRequest. The three-argument form that takes a class name and a boolean is used for login-gated pages, and I leave it alone. The shop-introduce target opens UrlArgumentFragment in place of CustomWebFragment. The import changes to match, which also fixes the existing branch near the member order path that already names UrlArgumentFragment. buildRegularOrderRequest is gone, so both regular-order paths, the URL one and the template one, go through buildSecondaryWebRequest when the user is logged in. That is the same call the question list uses. I still need to confirm that the secondary web request really lands on the regular-order page and not the question list. AppNavigator.createInfoModule becomes createInfoModuleDetail.

In resolveTemplate, the target type was looked up with ArrayLookup.findByNameIgnoreCase against ContentType.values(). Template targets are their own set, including MemberProfile, RegularOrder, SalePage and ECoupon, so the lookup and the switch move to LayoutTargetType. ContentType stays imported because the URL branch still passes ContentType.Article, Video and Album to createInfoModuleList. One thing to check: the Video, Article and Album cases pass type.name().toLowerCase() as the module name. That only keeps working if LayoutTargetType spells those constants the same way, so that they still come out as "video", "article" and "album".

Edge cases stay as they were. An unknown TargetType still returns null. Non-numeric ids are still filtered by isValidId, or thrown inside the try. Splitting field1 on commas still assumes three or five parts. I don't harden any of this here, since the goal is a faithful port.

Other files have to follow. DeepLinkRouter must hand out this resolver as a com.modular.api.DeepLinkHandler. ApiUrls, AppRouter and FragmentLauncher must expose the renamed members, and LayoutTargetType must exist with every case the switch uses. For tests, I'd check one path per pattern, including the flexible sale-page capture and the secondary variants, and confirm the same destination type comes out. resolveTemplate should resolve mixed-case TargetType strings. The shop-introduce bundle should carry the formatted URL. Both regular-order entry points should split on login state.